The battery optimize screen is hard to read and maintain. It drives its animations, its event bus and its helper calls through short, unclear names, so nobody can tell which animator is being cancelled or which event is posted. Several fields are also named for what they seemed to mean rather than for what they hold. Neighbouring screens such as the CPU cooler and the boost result page are being moved to readable library and helper names. This screen should match them, with the same thresholds, timings, result page and cleanup on destroy as today.

Today the activity holds three animators typed as `com.e.a.an` and drives them with one-letter methods: `a(Object[])` for values, `c(long)` for duration, `a(listener)`, and a bare `a()` to start. In `onDestroy` it calls `c()`, `i()` and `d()` on each one. The slide and fade effects go through `com.c.a.a.c_2.a(b_2.SlideInUp)`, which returns a `d_2` composer. Its fields `c` and `e` are assigned directly. The finish event is posted through `de.a.a.c_2.a().c(...)`. None of these names say what they do, which is why reviewing this file is guesswork.

The other screens are being moved to the readable APIs: nineoldandroids `ValueAnimator`, daimajia's `YoYo` with `Techniques`, and greenrobot `EventBus`. `CpuCoolerActivity` already maps `a(values)`, `c(duration)`, `a(listener)` and `a()` onto `setObjectValues`, `setDuration`, `addUpdateListener` and `start`. I will follow that same mapping here so the screens agree. In `onDestroy` the three cleanup calls become `cancel`, `removeAllUpdateListeners` and `removeAllListeners`. Each animator keeps its null check.

For the composers, the slide-in sets `duration(slideDuration)`, `withListener`, `interpolate(new AccelerateDecelerateInterpolator())` and then `playOn(appIcon)`. The fade-out sets a 500 ms duration, a listener and `playOn(rippleView)`. The fade-out chain also has an unclear extra `a()` call between the listener and the target. I am dropping it and following the cooler's fade-out, which chains straight from `withListener` to `playOn`. I still need to check that nothing depended on that call. The bus post becomes `EventBus.getDefault().post(new BoostCompleteEvent())`.

Helper calls move to the names used elsewhere. `recordPage` becomes `markFeatureUsed`, the same call the cooler makes, and it keeps feature id 13. `BatteryHelper.getInfo`, `getLevel` and `estimate` become `getBatteryInfo`, `getBatteryCapacity` and `estimateRemainingMinutes`. `setLastCleanTime` becomes `setLastBatteryCleanTime`, and `showResult` becomes `showResultPage`. The listeners and tasks get the names their definitions probably carry now: `BatteryProgressListener`, `BatteryShowListener` and `BatteryHideListener`. The boost run uses `BatteryAppsLoadTask`. `BatteryScanTask` is built with an extra `(byte) 0` argument and started with `executeTask(new Void[0])`, and `cancelTask` replaces `cancel`. Those classes, and any code that sets this activity's fields, still need a look so the constructors and method names really match.

The fields get names for what they hold. `powerConsumers` becomes `appSizes`, `freedBytes` becomes `totalSize`, `processCount` becomes `appCount`, and `resultValue` becomes `estimatedDuration`. The scan task probably fills these from outside the activity, so every writer has to be renamed with them. A missed writer would leave `appCount` at 0, and every boost would quietly drop into the "nothing to do" branch.

Behaviour must not move. Boosting still needs `appCount > 0` and `totalSize > 1048576L`. Otherwise the battery clean time is stored and loading is hidden. The count-up still runs from 0 to `estimatedMinutes` over 1500 ms, and slides still start at 1200 ms. A test should pin down the boost branch at the byte threshold and at zero apps. It should check that `BoostCompleteEvent` arrives on the default bus and that the result page gets `estimatedDuration` with "PAGE_BATTERY". It should also check that after `onDestroy` no animator keeps running or calls back into destroyed views.